The ad manager's entry points for showing ads are being consolidated and renamed, so the guess-game screen's calls to play a reward video no longer match. The "watch answer", "decouple" and "hint" actions must still play a reward video once free uses are spent, and grant the answer or help only after the reward arrives, with the same scene keys and callbacks.

Today GuessGameFragment calls AdSdkManager.showRewardVideo in three places: onWatchAnswerClick with "idiom_guess_watch_answer", and the paid branches for "idiom_guess_decouple" and "idiom_guess_hint" once free uses run out. Each passes an AdCallbackAdapter whose onReward does the real work; in the watch-answer case a private showCorrectAnswer posts the reveal to the UI thread because the callback thread is unknown. Other callers are moving off showAd, showVideoAd, getCacheData and setAdClick at the same time, so the manager's API is probably being unified around one reward-video entry point, and these fragment calls have to follow.

I only swap the method name and keep the activity, scene strings and callback bodies as they are, so reward gating and thread handling stay the same. Before committing I still need to confirm that loadRewardVideo actually presents the ad and fires onReward, not just preloads it. If it only loads, users would tap a hint and get nothing. A test should pin down that each of the three actions, after free uses are spent, plays a video under its existing scene key, and grants the answer, decouple or hint only on onReward.